The first parameter of `showConfirm` is named `buttonText`, but it is the dialog's title. The name runs through the dialog controller, the base activity and every generated activity subclass. Anyone reading a call site or adding a new one can easily pass button text where the title belongs. The parameter should be named for what it actually is, everywhere, so callers pass the right value.

`DialogDelegate.showConfirm(buttonText, message, sureText, listener)` passes its first argument on as the first argument of `showDialogCancelableDefault`. `sureText` is a separate argument, passed third. So the first string is not button text at all; I take it to be the title. The three-argument overload forwards to the four-argument one with an empty sure text. `BaseActivity` forwards both overloads to the delegate unchanged. Every generated subclass, such as the `_` activity in this file, overrides both overloads only to run them on the main thread. On the main thread it calls super directly; otherwise it posts a Runnable that calls super. All of them carry the misleading `buttonText` name, and the anonymous Runnables capture it as a final parameter.

Java parameter names are not part of the signature, so renaming to `title` is purely cosmetic. No overload resolution or caller changes. It is still worth doing consistently. That means the `DialogController` interface, which probably declares the three-argument form, plus `BaseActivity`, `DialogDelegate`, and every `_` subclass. In each override the rename has to cover both the direct super call and the captured reference inside `run()`, or the code won't compile. The thread check and the posting logic stay exactly as they are. No behaviour test is needed. A build proves the rename is complete, and an existing dialog should still show the same title, message and confirm text.